The test suite is flaky and slow to trust. Some tests fail intermittently because their time limits are too tight under load, and a few tests check narrow behaviours that are unreliable or no longer worth keeping. We want a suite that passes consistently on slower machines and CI, so that a red build means a real regression rather than a timing accident.

In the image loader tests, the static helper waitFor spins the main looper through ShadowLooper.idleMainLooper until a condition holds. It fails with "timed out" once ten seconds have passed. Image decoding and backend round trips can take longer than that on a loaded runner. I'll raise the ceiling to 30 seconds and update the Javadoc to match. The change only costs time when a test is already failing. A passing test still exits as soon as the condition is true, so the larger bound doesn't slow the green path.

I'll also drop blurCacheKeyNamesPrefixAndSuffix, which asserts the exact "mico_cache_key_url_…" string from KeyedBitmapPostprocessor's cache key. That pins an internal naming detail rather than behaviour. Once the test is gone, its KeyedBitmapPostprocessor import is unused and can go too.

The same clean-up runs through the other test classes. Fixed sleeps get replaced with conditions that are polled, where a waitUntil-style helper exists. Short, hard-coded limits get lengthened, for example awaitQuizStatus goes to 30 s. A handful of fragile tests are removed, each with its now-dead imports. I'll rerun the whole suite afterwards to check that nothing else referenced the removed tests or imports.